The comments in the vehicle section renderer refer to a blank-string check as "T2.k_2.d0". That name appears nowhere in the code the comments describe, which calls kotlin.text.StringsKt.isBlank. Anyone reading the comments has to guess what the reference means. The comments should name the function the code actually calls, so the documented conditions for showing the registration hint row and the driver line match the code.

This file has two comments that describe a condition in terms of T2.k_2.d0, and what that name refers to is unclear. The code directly below each comment calls kotlin.text.StringsKt.isBlank. In one place the icon-and-message row is drawn only when isBlank is false for the payload string. In the other, a driver name that is null or blank is set to null, so no "Driver: " line or spacer is drawn. The behaviour is fine; only the wording is misleading. I will rewrite the references as StringsKt.isBlank and keep the rest of each sentence as it is, since the true/false conditions are already correct. I won't change any code, and I won't try to explain the odd name, because that would only keep the confusion alive.

The same stale reference shows up in comments across several other components: invoice notes, job registration and serial numbers, warranty claim numbers, workshop addresses and phone numbers. Those need the same rewording so the terminology is consistent across files. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A search for any remaining "T2.k_2" mentions is probably the useful check.